In some match modes the crowd's card mosaic is built while the match loads, but it never appears during play. The crowd should show it behind the far touchline by the halfway line, first filling with one picture and then changing to the other.

The match loop today runs updateGame, refreshView and updateViewport, then goes straight into the world sprite pass. The mosaic grid is filled at load time in battle modes 0, 3 and 6, but nothing projects its position or draws it, so the crowd stays plain. I'll guard the drawing on those same three modes rather than on whether the grid exists, because those modes are the ones that build it. Each frame I'll project the world point (-15360, -90112, 0), which lies just behind the far touchline at y -86016. The projection gives the front row. The grid is drawn from its back row, 19 rows back, which is 57 pixels each way, so I subtract that and the camera origin. Then updateCellCache advances the cards.

This has to run after updateViewport so the origin is current, and before inWorldPass is set, so that the mosaic counts as background and not as a world sprite. I still need to check that maxTurns and pointerY hold the projected coordinates after projectToScreen. A test should read cellGrid and wait until all 520 cards (26x20) are showing, then wait until none are.